The OTC deal screens report status changes (cancelled, failed, refused, unknown status, unknown error, copied) through two different helpers, showMessage on some screens and showToast on others. The image loading code also refers to the Picasso library through the single-letter class name t. All OTC screens should use one shared way of showing these messages, and the image loader should be referred to by its real class name, Picasso.

In AcceptActivity, a deal whose status equals "error" in any letter case shows otc_unknown_error and returns, keeping the stored deal. CANCELLED and FAILED show their message and finish. CREATED continues, and an unknown status shows otc_unknown_status but leaves the screen open. WaitingConfirmationActivity, BuyerSendingActivity and WaitingSendingActivity do the same kind of thing through showToast, while SellerTransferConfirmationActivity and WaitingSellerTransferConfirmationActivity use showMessage. I will point every one of these calls, including the "copied" confirmations after copyRequisites, at the single message helper that BaseOtcActivity probably provides under the name setTextColor. That name is unclear for what it does, but it is the one all the screens can share. I am not adding a third variant. The control flow stays exactly the same, including which statuses call finish() and which keep the screen open.

Several screens show a message and then call finish() right away. The shared helper has to produce something that outlives the activity, most likely a toast, and I still need to check that. I will also replace the picasso import t with Picasso at every call site. The chained calls b(), a() and the placeholder calls keep their current names, so I have to confirm they resolve on Picasso. Any remaining callers of showMessage or showToast in files I have not touched need a look. A test should check, for each status, which string is shown and whether the activity finishes.